The mute-toggle callback from the audio room bottom bar passes an inverted value, so each listener flips it differently and the mic-click tracking "res" and local mute flags are inconsistent. The callback argument should mean "now muted", and all handlers should agree on it.

Today the bottom container flips mBtnMute's selected state and then calls onMuteToggled with the negation of isSelected(). Each listener copes with this in its own way. In this fragment the parameter is named enable: it reports "res" as 1 when enable is true, calls setMicOpen(enable), and stores isMicMuted = !enable. Other fragments treat the same argument as a mute value. The anchor one even calls setMicOpen(isMute) directly. Because the meaning differs from handler to handler, the mic state and the "res" tracking can disagree across rooms.

I'm fixing the source so it passes mBtnMute.isSelected(), meaning true when muted. Then every handler reads the argument as isMute. That is simpler than leaving the inverted contract in place and adjusting each consumer one by one. Here it becomes "res" = isMute ? "0" : "1", setMicOpen(!isMute), and isMicMuted = isMute. That keeps exitAfterFocus restoring the user's real choice. The pop, Niko, and anchor fragments need the same alignment, including the field comments that describe the stored flag. A test should toggle mute and check that the mic is closed, "res" is 0, and the stored flag is true, and then check the reverse after a second toggle.